Several private fields and one helper in the puzzle canvas class have names that do not match what they hold or do. A screen count is called an alphabet size. The actor throw order is called a tile order. Per-player win flags and scores are called slot-used flags and high score values. A counter of finished end-animation loops is called win ticks. The next-player numbers are called slot levels. The used-word counter is called "saved". The bonus-won dialog helper is called a record dialog. Rename them so the code reads correctly, with no change in behaviour.

Each misleading name can be checked against how it is used. `alphabetSize` is set from `MainCanvas.visibleMenus.length`. It is only used to pick a random entry of `visibleMenus` for `startScreen` or `currentLevel` and to wrap `levelCursor`, so it is a count of screens and has nothing to do with an alphabet. `tileOrder` is `{0, 1, 2, 7, 8, 5, 6, 3, 4}`. It sizes `actors`, picks which actor is thrown on mistake n through `tileOrder[n - 1]`, and sets the draw order. No tiles are involved, so `throwOrder` says what it is.

The mode-3 arrays are the ones most likely to mislead. `slotUsed[selectedSlot - 1]` becomes true when the player wins and false when the player loses. It records whether that player won, not whether the slot is occupied. `highScoreValues` holds each player's round score, computed as `(1000 + timeLeft * 10 + (10 - mistakes) * 100) * multiplier`. It is bubble-sorted together with `highScoreNames` only when the result table is built. `playerWon` and `playerScores` describe both arrays better. `slotLevels` is `{2, ..., 8}`. It is printed after `Engine.texts[95]` as the number of the next player, and 1 is shown when `selectedSlot == maxHighScores`. So `nextPlayerNumbers` fits, and the local `slotLevel` becomes `nextPlayer`.

`winTicks` is not a tick counter and is not tied to winning. It goes up each time `spr.advanceFrame()` reports a completed cycle. It is reset when the lose, win and state-4 animations start, and the end checks use it with `>= 3` and `>= 1`. It counts end-animation loops, so I'll call it `endAnimLoops`. `wordCountSaved` is the next write index into `usedWords` and is cleared in `clearUsedWords`, so it becomes `usedWordCount`. `showDialogRecord` opens a menu titled `texts[74]` with body `texts[75 + pendingAction]`. It is reached when `puzzleScore >= 250` sets `pendingAction = 0`, and also on the fall-through path after the pending-action switch. Nothing in it is a record. `showBonusWon` matches the 250-point path, which is the one I can read with confidence.

I'm renaming rather than adding comments to the old names, because these names are actively wrong. For example, "high score" for a per-round player score invites misuse in future edits. All the renamed members are private, so the change stays inside this class. I'm leaving public names like `highScoreNames`, `currentLevel` and `selectedSlot` alone, since other classes may reference them and that would need a wider look. The existing comments that mention `tileOrder` and `slotLevels` need to be rewritten along with the code, or they will point at names that no longer exist. The comment above the next-player lookup should also say "player 1" instead of "level 1".

While touching the score menu line, I'll drop the redundant `"" +` between `Engine.texts[35]` and the score. Since `texts[35]` is already a string, the concatenation should produce the same text. The known index hazards stay as they are. Those are `usedWords` overflowing on a ninth word, and `nextPlayerNumbers[selectedSlot - 1]` needing `selectedSlot >= 1`. This work is naming only.

Verification is mostly that the build compiles with no stale references. A check should confirm behaviour is unchanged: in mode 3, a win still stores and displays the same score string and a loss still zeroes it. End animations should still finish after three loops, or one in the second case. The next-player label should still read 2 through 8 and then 1.